The application context is reached through several different holder classes spread across packages (AppHolder, AppContext, ContextHolder and others). We want every caller, including the key-frame lister, to read one shared application context so there is one source of truth and fewer places that might not get set.

Right now KeyFrameManager opens content URIs by calling AppHolder.context.getContentResolver().openFileDescriptor(uri, "r"). Other classes do the same thing through different holders: AppContext in several packages, ContextHolder, and a tink AppHolder. If any one of these holders never gets assigned, its callers fail while the rest keep working. That is hard to reason about. The application class already exposes App.appContext, so I'll point all readers at that field and drop the scattered holder imports. I don't want to keep the holders as aliases, because that leaves several fields that each have to be set.

In this file the change is small. The import swaps and the content-URI branch reads App.appContext. The null-pfd handling and the asset branch stay as they are. The asset branch goes through AssetLoader, whose static context now also comes from App.appContext, so that field must be set before AssetLoader first loads. Once every caller has moved, the old holder classes probably need a look for removal. A test should open a content URI through getKeyFrameTimes and confirm it gets a descriptor through the application's context.